The recording ability service and record executors are moving from property-style accessors to explicit accessor methods, and the record service's callback and listener parameters are becoming nullable. The record executor manager should keep compiling and behaving the same under the new API.

Today `updateRecordListener` walks the executor chain from `headRecordExecutor` through `nextTask`. It assigns `RecordListenerKeeper.recordListener` to each executor through property syntax. The stop path reaches Bluetooth through `btAbility` on `AbsAiRecordNativeAbilityService`. Once those types expose plain getter and setter functions, Kotlin probably won't accept property syntax for them, so these call sites break. The fix is to call `setRecordListener` and `getBTAbility()` directly. That matches how the float activity lifecycle already switches to `getRecordingFloatXAbility()`. I could add Kotlin properties back on the abstract classes, but that would mean two ways to reach the same thing.

The behaviour itself stays as it is. Every executor in the chain still gets the current listener. Bluetooth is still unregistered only when `frameCount` is above zero, and the null-safe chain still covers a missing service or ability. Other callers of these accessors probably need the same update and still need a look. A test should pin down that every executor receives the listener and that unregister fires only after frames were counted.